When a coroutine is cancelled while a blacklist add or remove request is still waiting on the server, the catch block in BlacklistRepositoryAdapter treats the cancellation as a non-network failure. It rolls back or restores the local entry and swallows the cancellation. Cancellation should propagate and leave the local state alone.

In BlacklistRepositoryAdapter, both the add path and the remove path call `clientProvider.get().toSingle(resource).await()` inside a try that catches every `Exception`. When the exception is not an `IOException`, the code undoes the local change: it calls `dataSource.deleteEntry(entry.guid)` after an add, or `dataSource.restoreEntry(entry)` after a removal. Kotlin's `CancellationException` is an `Exception` and not an `IOException`. So cancelling the calling scope mid-request triggers a rollback, and the cancellation is swallowed, which breaks structured concurrency. The user's action gets undone only because, for example, the screen went away.

My fix is to rethrow `CancellationException` first in each catch, before the IOException check. That skips the rollback and lets cancellation propagate. I considered catching narrower exception types instead, but that would need me to know every failure the client can throw. Tests should cancel a job that is suspended in `await` and check two things: the entry is neither deleted nor restored, and the job ends as cancelled. An existing non-IO error should still roll back.